Across the app, the version checks that pick between the typed and untyped Parcelable/Serializable lookups compare `Build.VERSION.SDK_INT` against the bare number 33. The number hides which release it means and makes the checks hard to search for or audit. These checks should name the Android release they guard, with no change in behaviour.

In PinSetActivity there are two places that read intent extras: the screen param under "EXTRA_KEY_SCREEN_PARAM" and the deeplink `SelectionArgs` under "EXTRA_DEEPLINK_PARAMS". Each one branches on `SDK_INT >= 33`. If true, it uses the typed `getParcelableExtra(key, Class)`. If false, it uses the untyped call plus an instanceof check, so a wrong-typed extra becomes null. The logic is fine. The problem is the magic number. `Build.VERSION_CODES.TIRAMISU` is the named constant for 33, so I switch to it. That keeps the comparison exactly the same and lets lint and readers tie it to the API that added the typed overloads.

I'm not adding a shared helper here, even though many files repeat this pattern. Collapsing the branches is a larger refactor with its own edge cases around null handling. This edit stays purely cosmetic. The same replacement is needed in every activity and fragment that uses this split, in both the Java and Kotlin files, including the `getSerializableExtra` case. Since behaviour is unchanged, existing tests should pass as they are. At most, a lint or grep check could keep bare 33 comparisons from returning.